The browser's database migrations are written against opaque, unclearly named types instead of Room's public migration API. Every statement goes through a cast to an unexplained handle type and a one-letter method. This makes the migrations hard to read and review, and any handle of the wrong type fails with a cast error. The rest of the database layer is moving onto Room's standard classes, so the migrations need to follow. Users upgrading from older versions must end up with exactly the same tables, columns and defaults as today.

Today the browser migration class extends an unclearly named base type, n1.b_2, and overrides a method called a that takes a q1.a_2. Every branch of the switch on step casts that argument to r1.a_2 and calls N once for each SQL string. Step 0 creates DbTabData. Step 1 adds iap_status to the three theme tables. Step 2 adds private_key_store to DbLastWalletInfo, plus sold_out_description_html and is_sold_out to the theme tables. Step 3 adds is_new_expiration_timestamp and features_ad_blocking and creates DbAdBlockerHost. Any other step, with 4 being the one expected, falls into the default branch, which creates DbOwlWinnersItem.

The problem is not the SQL but what surrounds it. The base class, the parameter type and the execute method have names that say nothing. Every call depends on a downcast that would throw ClassCastException if a different handle came in. The open helper in the generated database class is already being rewritten against RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration, and the sibling NftSchemaMigration is being moved the same way. If this class kept the old types, it would no longer match what the database builder hands to its migrations.

So I'm making the class extend androidx.room.migration.Migration and renaming the override to migrate(SupportSQLiteDatabase). Each N call becomes execSQL on the database directly. With the parameter already the right type, the casts simply go away. I'll keep the local db variable in the multi-statement branches so each branch reads the same way, even though it is now a plain alias.

I considered wrapping the old handle type in an adapter instead, which would leave the call sites alone. That would keep the casts and the opaque names alive and gain nothing, since Room's own interface already has the method I need. I also considered folding the five steps into separate Migration subclasses. That would change how the builder registers them, and I want this step to be a type change only, so the switch on step stays.

The SQL strings must stay identical character for character, including the DEFAULT false clauses and the nullable columns with NULL defaults. Existing installs have already run some of these steps, and schema validation in onValidateSchema compares against what the create path produces. Any drift here would surface as a validation failure on upgrade rather than a compile error. ADD COLUMN is not idempotent, so the step-to-version mapping in the constructor and in the superclass call must keep pointing at the same version pairs. I still need to check that the constructor's super arguments now line up with Migration's start and end version parameters. I also need to check that whatever registers these migrations on the builder accepts the new type. Every other caller of the old a method or the r1.a_2 cast needs a look too.

A test should open a database at each starting version, run the matching step, and check the result. After step 3 it should find DbAdBlockerHost and the features_ad_blocking column present together. After step 2, an existing DbLastWalletInfo row should read private_key_store as null, and existing theme rows should read is_sold_out as 0. It should also pin down that step 4 creates DbOwlWinnersItem through the default branch. Finally, a full chain of migrations up to version 30 should pass the open helper's schema validation.